The type-hint comments next to the raw ArrayList declarations in PathParser's parsePath and flattenPath spell out java.util.ArrayList in full. Nearby code writes the short ArrayList name, so these notes read inconsistently and add noise. We want them to use the short name the code already uses, so the element types (path segments, point arrays, lists of point arrays) read cleanly. This is a tidy-up only, and parsing and flattening must behave exactly as before.

parsePath and flattenPath work with raw ArrayList objects. Each has a trailing comment naming the intended generic type, for example ArrayList of PathSegment for segs_out, ArrayList of ArrayList of double[] for polygons, and ArrayList of double[] for current. Those comments write the fully qualified java.util.ArrayList, while the declarations right beside them use plain ArrayList. The file already refers to ArrayList unqualified in signatures and constructors, so the prefix adds nothing. This is the same tidy-up going on elsewhere, where qualified names such as java.util.ArrayList and android.graphics.Bitmap are being shortened.

I am only shortening the comment text. I am not turning these into real generics, even though the comments suggest which type arguments would fit. Doing that would change the public signatures of parsePath and flattenPath, and callers would probably need to be checked. That is outside this cleanup. Every place flattenPath resets current gets the same comment, including the reset after the final polygon is pushed, so all the hints read alike.

The only change is inside comments, so the compiled code and runtime behaviour stay identical. No test needs to change. Existing parsing and flattening tests should pass untouched, and a plain build is enough to confirm nothing else was touched. Before finishing, I'll search the file for any remaining java.util.ArrayList mentions so the convention is applied consistently.